When localization entries are deserialized from a JSON array, each entry's string map is parsed without its generic value type. Gson then picks value types itself, so numbers or nested values don't come back as Strings. Every value should be read as a String.

Right now, for each element in the JSON array, the deserializer builds LocalizationStrings through gson and then computes a type from a TypeToken of Map<String, String> using getRawType. That keeps only the bare Map class and drops the type arguments. When Gson parses with that raw class it falls back to its own guesses for the values: numbers probably come back as Doubles and objects as nested maps, not Strings. Later code that treats the values as String could then fail with a ClassCastException or produce odd text like "1.0".

The fix is to call getType instead, which keeps the full parameterized type, and to hold it in a plain Type variable, since the Class<? super Map<String, String>> declaration no longer fits. That probably needs an import of java.lang.reflect.Type unless one is already there. Whatever uses the type afterwards should work unchanged, because Gson's fromJson accepts a Type. The existing comment about rebuilding the list for each entry because removeKeys mutates the map it is given still holds. A test should deserialize an entry whose values include a number and check that it comes back as the String form of that value, with no Double in the map.